The resource-finder screen's list adapters are moving onto the standard RecyclerView adapter API. The screen still expects the old shared list-adapter class, with its own refresh methods and click-listener fields, so it no longer lines up with the adapters it actually uses. I want the screen working against the stock RecyclerView.Adapter contract, with behaviour unchanged. A fresh load should still replace the list. Loading more should still append only the new rows. Avatar taps should still report which tab they came from. Other taps should still reach the shared resource handler.

Today the paged loader in the activity pulls four parallel pieces for a tab out of per-tab lists: the post list, the adapter, the ShimmerRecyclerView and the list of loaded ids. It casts the adapter to the shared RecyclerAdapter type from the listing package. On a fresh load it clears or replaces the data and calls notifyChanged. When loading more it calls notifyRangeInserted. The emoji tab's loader does the same over emojiPosts and emojiLoadedIds. When the adapters are built, ShequPostAdapter gets its handlers through fields named onItemClickListener and onAvatarClickListener.

The trouble is that these calls go through a custom layer. The adapters are being brought onto plain RecyclerView.Adapter, so that layer's method names and listener fields stop matching what the adapters offer. Other callers are affected too. AttentionCallbackAdapter calls an unclearly named g() on UserAdapter where it means a full data refresh, so that call is moving to notifyDataSetChanged as well. The fix in this activity is to speak the stock API: notifyDataSetChanged for a full refresh and notifyItemRangeInserted for appends.

For the cast, I could narrow to ShequPostAdapter, since that is what this file constructs. But the per-tab adapters list is probably not guaranteed to hold only that type, and the notify methods I need all live on RecyclerView.Adapter. Casting to the framework base is enough, and it drops the import of the old class entirely. The ShimmerRecyclerView cast and its n0() call stay as they are. I don't fully understand what n0() does, and this change has no reason to touch it.

The listener wiring needs the most care. ShequPostAdapter now exposes callback for item clicks and clickListener for the avatar case. For the "avatar" type, FindResourcePagingListener carries the tab index i. Every other type shares ResourceListListener, which gets no index. If I swap the two field names, avatar taps lose their index or reach the wrong handler, and nothing fails loudly. The emoji adapter gets the same rename for its ResourceListListener. I also have to keep the adapter built over the same emojiPosts list, because onEmojiResult edits that list in place and then notifies.

On the edge cases, the append path must read oldSize before addAll. Per the comment, with 30 items and 12 new ones the insert covers 12 positions starting at 30. Reading the size afterwards would point past the end. On the fresh-load path, the empty-result branch clears both the posts and the loaded ids and then does a full refresh. The non-empty branch adds the data and then does a full refresh. Every notify stays behind the adapter != null guard, because an adapter slot may not be filled yet when a result arrives. The AttentionCallbackAdapter default branch runs for any userId, including null, and it should keep doing a full refresh on UserAdapter.

For tests, I'd check three things on both a regular tab and the emoji tab. A first-page load with no data empties both lists and sends one full data-changed notice. A first page with data replaces the contents. A load-more call sends an item-range-inserted notice at the old size with a count equal to the new batch. On the click side, on an avatar tab the tab index should reach FindResourcePagingListener, and on other tab types the item click should reach ResourceListListener.